In the collection stubs' ApplicationException handlers, the repository id returned by getId() is held in a local variable named "string". The name says nothing about what the value is, which makes the exception-dispatch logic harder to read. I want that local to carry a descriptive name in every such handler. Behaviour must not change: the same ids are matched and the same exceptions and messages are thrown.

In _PriorityQueueFactoryStub, each catch of ApplicationException stores applicationException.getId() in a local called string. The handler then does one of two things. It either builds a RuntimeException whose message is "Unexpected exception " followed by that value. Or, for the second operation, it first compares the value against "IDL:omg.org/CosCollection/ParameterInvalid:1.0" and rethrows ParameterInvalidHelper.read of the exception's input stream. The value is a repository id, so I'll rename the local to id. The first comment next to it already talks about repository ids, so the code and that comment will match. I'm not adding a helper method or a constant, so the change stays a pure rename.

The same pattern appears in _QueueFactoryStub and _QueueStub, including the EmptyCollection checks. Those get the same rename so all stubs stay consistent. The new name can't collide with anything, because each local lives only inside its own catch block. Behaviour is unchanged, so existing tests cover it. A test could still check two things: an undeclared repository id produces the same "Unexpected exception " message, and ParameterInvalid is still decoded and thrown as a checked exception.